The stock detail view, like several other quote pages, calls code-type checks that the shared CommonUtils class does not provide, so the module does not build. The 分价 tab must reliably appear only for SH/SZ non-index securities, and the quote pages must compile against the existing shell.

StockDetailView chooses its tabs in a fixed order. Earlier branches come first, then Hong Kong codes get only 明细. After that, CommonUtils.isSupportDevidePrice(curStock, true) decides between 五档/明细/分价 and 五档/明细. CommonUtils belongs to the shell and has no such member. The same problem hits isOneShareHand, isSingleUnitHand, isSpecialCodeType, isSingleTradeEntry, isSector, isGlobalMarket, isBuySellOnly and isQuickTradeSupported in the other quote pages. I can't add members to the shell's class from here, so I'm putting these rules in a quote-side QuoteCodeRules helper built on the CommonUtils checks that do exist, CodeTypeMasks and the param config. Each call site then only changes its class name and import.

For 分价 the rule is isCategory4096 and not isSpecialType: SH/SZ securities that are not indices. A null stock or code info returns false. The boolean argument keeps its place in the signature but has no effect. Because the HK branch runs first, HK codes still get only 明细. A test should check three tabs for an SH/SZ stock, two for an SH/SZ index, and one for an HK code.